The async writer thread in the printer base device manager tracks its lifecycle with bare integers 1, 2 and 3: in its run loop, in start, terminate, suspend and resume, and in the switch that logs state changes. Readers must remember that 1 means running, 2 means ended and 3 means suspended. The sibling device manager already uses named thread-state constants in places. I want the writer's state handling and its comments to use those same names, so both managers read alike and a wrong number is easy to spot. Behaviour must not change.

The writer's run() loop sets state 3 while suspendFlag is true and sleeps in 100 ms steps. When the flag is clear it sets state 1. Once killAWThread ends the loop it sets state 2. The control methods poll these values in 50 ms sleeps. The start method waits for 1 only if the state was 2. terminateAWThread does nothing in state 2; otherwise it sets the kill flag, waits for 2 and then joins. suspendAWThread waits for 3, and resumeAWThread waits for 1. setThreadState turns old and new values into the log strings "begining", "end" and "suspend" through two switches on 1, 2 and 3.

Nothing is broken. The problem is readability and consistency. The sibling device manager already calls setThreadState(THREAD_ENDED) in its constructor, yet its watcher loop and its begin and terminate methods still use 1, 2 and 3. This class uses only the raw numbers. The meaning of each number lives only in the setThreadState switch, and the comments say "state 2" or "state 3". I am replacing the literals with THREAD_BEGINING, THREAD_ENDED and THREAD_SUSPEND in both places and rewording the comments to match.

I am reusing the names the sibling already uses rather than switching to an enum. Callers pass and compare plain ints through getThreadState and setThreadState. An enum would change those signatures and the shared state field, and might ripple into whatever interface the two managers share. That is more than a readability pass needs. I am also keeping the misspelling BEGINING, because it is the existing name, and renaming it would add churn unrelated to this task.

The first thing to check is where the three constants are defined and whether this class sees them. The case labels in setThreadState need compile-time constants, so they must be static final ints that are visible here, probably through a shared interface. Their values must be 1, 2 and 3. If any other code, or the field's initial value, still uses the raw number, the mapping must stay exact or the handshakes will hang. A mismatch would show up as suspendAWThread or terminateAWThread spinning forever. I also want every literal in this loop replaced, so no mixed usage is left behind.

The logic stays exactly as it is, including its quirks. The start method still waits only when the previous state was ended. Suspend still only takes effect at the top of the next loop pass, after the current job has finished. The log strings stay the same. The sibling's watcher loop, begin method and terminate method get the same substitution, and their comments move to the named states. One sibling comment still says the constructor and terminateDWThread "leave the state at 2"; it is worth a look to keep the wording consistent.

Tests should confirm that behaviour is unchanged. Starting a manager should leave the writer in THREAD_BEGINING. Suspend should block until THREAD_SUSPEND and resume until THREAD_BEGINING again. Terminate should reach THREAD_ENDED and join. A second terminate should return at once. The state-change log lines should still read "begining", "end" and "suspend". A small assertion that the three constants equal 1, 2 and 3 would catch any drift in their values.